Several local variable names in the DVLocation helpers are misleading or cryptic. In deviceHasAGPS a LocationManager is called "location". In the last-known-location lookup the candidate list is "pot" and the filtered list is "normallypotlocs". Anyone reading or maintaining this code has to decode what each variable holds. I want these names to say plainly what they contain, with no change at all to behaviour, return values or public signatures.

In deviceHasAGPS the variable named "location" is actually the LocationManager from getLocationManager. That is easy to confuse with a Location fix, so I'll call it locationManager. Further down, the method that reads the network and GPS last-known fixes collects the non-null ones into "pot". It then copies each into "normallypotlocs" and removes any whose getTime() is strictly below timeValidBarrier, which is now minus delayToObsoleteMs. A fix exactly on the barrier stays. It returns the first remaining entry, or null if none remain. I'll name the lists potentialLocations and freshLocations, since those describe their roles.

This is a pure rename, so I won't touch the add-then-remove loop, the strict less-than comparison, or the ordering. Network is added before GPS, and a fresh network fix wins over a fresh GPS one. The loop variable "location" in the for-each can stay, because there it really is a Location. All the renamed names are locals, so no callers or other files depend on them. A similar naming cleanup is going on in other classes, but nothing there depends on this file. Existing behaviour is what a test should pin down. With no fresh fixes, the method returns null. A fix with time equal to the barrier is kept. When both fixes are fresh, the network fix is returned.